The signature helper in HttpUtils_2 hashes through a class named `MD5`, while the project's shared MD5 helper is `Md5Utils` in the `util` package. The request signature should come from that shared helper, so hashing logic lives in one place and the signed URL stays correct.

Today the URL builder formats the account sid, an MD5 of sid plus auth token plus timestamp, and that same timestamp into the URL template. The hash comes from a class called `MD5` whose source is unclear from this file. I want it to come from the shared `Md5Utils` instead, so it needs a new import of `com.tordelin.lib.util.Md5Utils`. I keep the call shape the same, `md5(String)`. The concatenation order and the single timestamp used in both the hash and the query must not change. If they did, signatures would stop matching on the server side.

I should check that `Md5Utils.md5` returns the same form as before, probably lowercase hex of the same length. If it differs in case or padding, every signed request would break. Other callers of `MD5` probably need the same switch, and the old class may then be unused. A test should fix the signature for known sid, token and timestamp values against a precomputed digest.